Several comments around the scanner screen's composables, its support object and the camera permission gate refer to a "first commit" and to names such as PermissionLambda2, ScaffoldHost.alertDialog, ScannerSurface.overlay, ScannerBottomSheet.content and DiskCacheFactory, and say these are "in no file". Readers look for those names, find nothing, and cannot tell what the comment means to say about the code in front of them. The comments should describe what the code does now: the permission request, the denied dialog, the overlay, the result sheet, the default transition and the settings action. The code's behaviour stays exactly as it is.

The permission observer, the denied-permission dialog call, the overlay, the result sheet and the AnimatedContent call in ScannerComposables all have comments that do two jobs. They explain the code a little: the observer asks for the permission once and marks it requested, the dialog shows the denied texts with "Open settings", the overlay has no gestures, and the transition is AnimatedContent's default because its default bit, 4, is set. But most of each comment points at identifiers like PermissionLambda2 20, ScannerLambda 19 and 20, TabDefaults.primaryTitle and PermissionLambda 9, and states that they are in no file. Nothing in the project defines them, so that half of each comment gives a reader nothing to act on and suggests something is unfinished.

The fix is to rewrite the comments, not delete them. Some of them carry facts a reader needs. The mask comment explains why 0x13 compared with 18 allows skipping. The transition comment explains the default bit. The overlay comment says gestures are absent, which is a real behavioural point for anyone touching tap handling. So I keep each statement about current behaviour and drop only the part that names undefined things or refers to history. The observer comment ends at "marks it requested". The dialog comment says that ScannerScreenSupport's permission dialog shows the denied texts with "Open settings". The overlay comment says it is ScannerScreenSupport's scan frame without gestures. The result sheet comment says the sheet takes these arguments, which sits under the existing note about how onEvent's bits move into the fourth slot. The transition comment keeps the default-bit remark.

Nothing executable changes. The calls to ScannerScreenSupport.PermissionDialog, Overlay and ResultSheet keep their arguments and bit arithmetic (dirty & 0x7e, stateBits | dirty << 3 & 0x1c00). The AnimatedContent call keeps its flags. I need to be careful that no comment edit slips into an argument or a cast on a neighbouring line, because these lines are dense.

The same wording shows up elsewhere, so those places need the same treatment for consistency. The KDoc on ScannerScreenSupport currently says it is what the compiled screen calls "where the first commit's pieces are in no file". It should say plainly that the object provides the dialog, icon button, scan frame and result sheet composables, plus the library calls whose value-class parameters (dp, insets sides) Java cannot name. In CameraPermissionGate, the remembered settings action's comment mentions "DiskCacheFactory kind 6". That reference goes, and the part saying the action opens the app's details in the system settings stays. I should also search the scanner sources for any remaining "first commit" or "in no file" phrasing so none is left behind.

Since only comments change, there is no new behaviour for a test to cover. What matters is that the module still compiles and that existing scanner and permission-gate tests, if there are any, pass unchanged. A simple check that these phrases no longer appear in the sources would keep them from returning.